The BLE connection class leaks and misbehaves across reconnects and firmware upgrades. Calling the polling start more than once, or starting an upgrade wait while polling is already running, leaves older 300 ms timers alive, so several pollers run at once. Tearing a connection down can leave the GATT open. The readiness flag also may not be seen across threads. Each connection should have at most one poller, and teardown should always release the GATT.

Right now `startPolling` and the upgrade write path with `shouldWait` each assign a fresh `Observable.interval` to `pollDisposable` without disposing of what is already there. The old subscription keeps ticking on the io scheduler and its reference is lost, so nothing can dispose of it later. I'll call `stopPolling()` just before each new assignment. It probably disposes of and clears the current disposable, which should be checked. That reuses the existing method instead of adding a null-and-dispose check in two places. The `ready` flag is cleared from the GATT notification callback on fff4 and read by the poll on an io thread, so it needs to be `volatile` for the change to be visible. A plain flag is still enough because nothing does a compound update on it.

In the teardown method, `handler.removeCallbacksAndMessages(null)` drops a pending `disconnectTask` or connect timeout. Those were the paths that would have closed the GATT, so I'll call `closeGatt()` directly afterwards and update the comment. That call has to tolerate a GATT that is already closed or null, which I still need to confirm. Tests should check three things: calling start twice leaves exactly one active subscription, an upgrade wait replaces the running poller, and teardown always closes the GATT.